The Bluetooth LE status view still imports the project-local helpers `extensions.DensityUtil`, `extensions.TextColorSetter` and `compat.ColorResCompat`. The same kinds of helpers are being retired from the neighbouring views and utilities, which are moving to AndroidX and Anko. This view should build without those helpers while keeping its current drawing behaviour: the same stroke width, the same ring radii and 15dp cutoff, the same starting alpha entry, and a cleared background before the corrugation is drawn. The goal is to drop a dependency that is on its way out without any visible change.

The view uses `DensityUtil.dipToPx` in four places. It sets the paint's stroke width to 1dp, seeds `alphaList` with a 50dp value as a string, insets the outer circle radius by 1dp in `onDraw`, and skips drawing a ring in `drawCorrugation` once `tempStartWidth` reaches 15dp. `drawCorrugation` also calls `TextColorSetter.setColor(this, 0)` before building its bitmap, and `ColorResCompat` is imported for colour lookups. Other views and utilities are already switching their `ColorResCompat` imports to AndroidX `ContextCompat`, and their Anko-style helpers to `AnkoInternals`, so this file is one of the last still pulling in these helper packages.

For density I'll use Anko's `Context.dip` extension, since the project already depends on Anko. `dip(Float)` returns an Int, so the existing `.toFloat()` on the stroke width still type-checks. For colours I'll import `ContextCompat` under the alias `ColorResCompat`, as the Kotlin `TextViewUtils` file does. That leaves any `ColorResCompat.getColor` call sites in this file as they are, instead of renaming each one. From its use here, the `TextColorSetter` call is meant to zero the view's own colour before drawing, so I'll call the View's `setBackgroundColor(0)` directly, which gives a transparent background. I still want to confirm that this matches what the old helper did for a plain View.

The main risk is rounding. If `dipToPx` rounded differently from Anko's `dip`, the 15dp threshold or the 1dp inset could shift by a pixel on fractional densities. I'll check both against the same density. A test should pin down a few values on a known density: the stroke width, the outer circle radius of width/2 minus 1dp, and the first ring that is no longer drawn once its radius reaches 15dp. It should also check that the view's background is transparent after a draw. Other files that still import the removed helper packages need the same treatment.